Several screens (settings, about, developer mode and others) put a `!!` after every `findViewById` result. These assertions clutter the code and probably trigger unnecessary non-null assertion warnings. The view lookups should read cleanly across the project while behaving exactly as they do now.

In `SettingsFragment`, `onViewCreated` fetches the RecyclerView with `findViewById(...)!!`, and `DiaporamaViewHolder` does the same for its `ImageView` and `TextView`. `AProposActivity` and `DevModeFragment` follow the same pattern, as do probably a few other files. The results are either stored in non-null declared types or used right away through a call. If `findViewById` gives a platform type here, the `!!` adds nothing: a missing view would still fail at once. It would fail either on the non-null assignment or on the call, just with a different exception message. I'm keeping this to the assertions on view lookups. Other `!!` uses, such as `context!!` in `DevModeFragment`, stay as they are.

I'm not switching to nullable types with safe calls. That would quietly skip work when a layout id is wrong and hide real mistakes. Every file that uses the pattern needs the same treatment. The compiler's nullability handling of `findViewById` for the project's SDK is worth a check so the build doesn't break. No behaviour should change, so a check that each screen still inflates and binds its views is enough.